When no lower-priced candidates can satisfy the leftover exclude requirements, evaluating a line-item rule crashes with an index error instead of simply failing to match. The rule should quietly produce no match in that case, so discount evaluation keeps working for other rules and carts.

In LineItemRuleNode, after subtracting the match, I ask excludeSet.satisfy for the cheapest candidates that cover the remaining excludes and are priced below maxUnitPrice. I then immediately call get(0) on the result. When nothing qualifies, satisfy probably returns an empty list, and get(0) throws instead of letting the rule report a non-match. That is an ordinary situation, for example when every leftover item costs more than the priciest match.

I keep the list, check whether it is empty, and return null before taking the first element. Returning null looks like the existing way this method signals "no match", but I still need to confirm the caller treats null that way rather than dereferencing it. I considered wrapping the call in a try/catch, but that would hide real errors. A test should build a cart where the excludes cannot be rematched under maxUnitPrice and assert that the rule returns no match without throwing.